Error codes reported through ZenException are bare integers scattered across the SDK (100 for login failure in ThirdPartySdk, others elsewhere). Nobody can see what a code means without hunting through call sites or comments. Integrators need one readable, shared catalogue of these codes so the numbers stay consistent and documented.

In ThirdPartySdk the login response goes to RequestUtils.handleResponse with a literal 100 as the failure code. Any resulting exception then goes to onError. The same pattern repeats elsewhere. LoginActivity uses 101 for cancel, RegisterActivity 104, and AccountHelper 105 through 109, with Chinese comments explaining some of them. RequestUtils itself uses 200 when the server returns nothing, and PurchaseHelper uses 301 and 302. The meanings live only in scattered comments or nowhere at all.

I'll gather these into a single ZenErrorCode holder of named int constants and swap each literal for its name. I'm choosing plain ints over an enum so the ZenException constructor and handleResponse signatures stay unchanged. The numeric values also have to stay exactly as they are, because callers already depend on them. Here that means LOGIN_FAIL must stay 100. A test should check that a failed login response still surfaces code 100.